When a bump-gun shot pushes an alien back into a free hex (a roll of 3), the alien's new hex is not marked as busy. Move and Jump can therefore act on it while it should still be held, and nothing checks that the old hex is released. The landing hex should be held the same way other combat results hold theirs, and the alien's old hex should be freed.

In BumpGunCombat, the pushback path removes the alien from its old key and puts it into the aliens map under the landing key. It updates hexPosition and screen position and calls refreshHex. It never marks the destination hex as animating, though that flag is probably what Move and Jump consult to keep a hex locked. The same gap exists on the branch where a paralyzed marine holds the landing hex and the alien ends up at the landing key. Both branches need the landing hex's setAnimating(true) before the refresh. I will set it on the hex fetched through getHexLayer().getHexes() at the alien's new position, so both cases behave alike. I will not add new locking logic in Move or Jump.

For the test in MarineFireTest, I clear both unit maps, put the target alone on a free "0" hex, and select ops as attacker. I force dieRoll to 3 through reflection and call applyCombatResult. Then I restore the maps and assert three things: the landing differs from home, the landing tile is animating, and the home tile is not. Finally I reset the landing tile's flag so the later Finish Turn test starts clean.